When a user cancels an order in the order list, the cancellation can show up on the wrong row, or on no row at all. This happens if the list is refreshed or changes tab before the server's reply arrives. The cancelled state should always land on the order that was actually cancelled, wherever that order sits in the list at the time of the reply.

At present `cancelOrder(pos, orderId)` sends the cancel request. When the reply comes back, `cancelOrderStateShow` writes the returned state into `array.optJSONObject(pos)` and calls `notifyDataSetChanged`. That position was captured at tap time. If `array` is reloaded in between, for example by a refresh, a tab switch that changes `state`, or a page load, then `pos` may point at a different order. The wrong order gets marked cancelled. If the row is gone, `optJSONObject(pos)` returns null and `put` throws a NullPointerException, which the JSONException catch probably does not handle. I plan to remember the order id in a field when `cancelOrder` runs. On success I will scan `array` and update every entry whose "id" matches it. I am choosing a scan over checking that `pos` is still in range, because a position that is in range can still belong to another order. I am not passing the id through the presenter, because that would mean changing the view interface and other files, and this fix stays inside the activity.

There are edge cases. The field holds only the last cancelled id, so two overlapping cancels could update the wrong order. That risk is probably small here. If the order is no longer in the list, nothing changes and the list just redraws. Before relying on the "id" key, I need to confirm that list items really store the order id under it. A test should start a cancel, reload `array` with the orders in a different order, deliver the reply, and check that only the matching id changes state and that nothing crashes.